Map locations today come only from the map locations endpoint, so each location lacks the service for its flow type and its provider details. The map should show locations with both attached, so that picking a provider on the map leads into the right service.

Right now mapsViewModel builds AddServiceProvidersEventsRepository from a single MapLocationRepository over MapLocationsService. Its load only filters fetched locations by type, with an empty set meaning all types. The merging logic already lives in LocationServiceMerger. What it needs is a way to read both the map repository and a service source. That source is a ServiceRepository built on CheckoutApi, and I give it Dispatchers.IO like the rest of the wiring.

I'll bundle the two into a small Repositories holder, with a nested Services wrapper that matches the shape the merger reads. Rebuilding a view-model or DI module just for this is more than the need. The factory line builds both repositories from the same retrofit instance. The merger also has to set the current ServiceProvider field names (serviceId, name, logoLink, photoLink) and copy into serviceProvider. A test should check three things. Types still filter, and an empty set still returns everything. A location with a service, a provider id and a flow type gets both attached. One missing any of these comes back unchanged.